When the player reads a video's rotation metadata, the metadata retriever is freed only if everything succeeds. If setting the data source fails, or the rotation is missing or not a number, the retriever is never released and its native resources leak. It should be released on every path.

Right now, on JELLY_BEAN_MR1 and later, the code creates a MediaMetadataRetriever inside the try block, sets the URL, extracts METADATA_KEY_VIDEO_ROTATION, parses it with Integer.parseInt and only then calls release(). Any exception before that last call lands in the empty catch and skips release() entirely. That includes a bad URL in setDataSource, a null rotation string, or a NumberFormatException. The retriever holds native resources, so each failed probe leaks them until finalization, if that ever happens.

I'll declare the retriever before the try so it is still in scope afterwards. Then I'll call release() from a finally block, wrapped in its own try/catch, so a failing release can't escape where the old code swallowed everything. The empty catch stays, so orientationHint still keeps its previous value on failure, which the comment above relies on. Try-with-resources isn't an option because the retriever isn't AutoCloseable on these API levels. A test should check that release() runs when setDataSource throws and when the rotation can't be parsed.